The secret level can be reached from the login screen with a Konami-code gesture on the logo: swipe up, up, down, down, left, right, left, right, then tap B and A. Once done, the demo button turns into "Secret level" and opens the secret level. No test covers this path today, so a regression in the gesture handling or the button wiring would go unnoticed. Add an automated check.

The secret-level games test class already drives the games and checks that screens inflate, but nothing exercises the entry point. The login logo `insideTeslaLogo` turns drags into directions. After the eight-drag sequence it should make `secretButtonLayout` visible. The `buttonBImage` and `buttonAImage` taps should then relabel `demoButton` with `title_secret_level`, and clicking that should show `SecretLevelFragment`. I want one test that walks this whole path through the real views rather than calling the handlers directly, so the wiring itself is what gets checked.

For each drag I dispatch an ACTION_DOWN at the origin and an ACTION_UP offset by 5000 pixels along one axis. That is far beyond any swipe threshold, and the direction is unambiguous because the other axis stays at zero. I assert the B/A layout's visibility before the taps so that a failure points at the gesture stage or the button stage. After the final click I call the class's existing `idle()` and `current()` helpers to let the fragment transaction finish and to read the fragment now on screen. I still need to confirm that `activity` in this class is the login activity.